Several classes in the chat UI module import the module's generated resource class under the alias `ChatUiResources` instead of as plain `R`. This is inconsistent with ordinary Android style and makes resource references harder to read. The module should refer to its own resources directly through `R`.

Today `AttachmentSelectFragment`, `MessageEditView`, `MentionSuggestionAdapter` and `MentionSuggestionViewHolder` each import `io.brasarel.chat_ui.R as ChatUiResources`. They then reach layouts and ids through that alias, for example `ChatUiResources.layout.fragment_attachment_select` in `onCreateView`. The alias adds noise and nothing else. These classes only use the chat_ui module's own resources, so there is no clash with another `R` to avoid. I could keep the alias and just rename it, but plain `R` is what Android readers expect.

The plan is to drop the alias from the import and rewrite every `ChatUiResources.` reference as `R.`. Behaviour stays the same, since the same class is still referenced. The one risk is a file that imports `android.R` or another module's `R` alongside it. That would cause an ambiguity and needs a check in each touched file. The build compiling without errors is the real test here. A check that `onCreateView` still inflates the fragment layout would cover the rest.